In PlayRecordingActivity_ViewBinding, the fields that keep the select-all and delete-all views have numeric names like view7f0a01cc and view7f0a00b7. These names say nothing about which button each field holds, so the bind and unbind code is hard to read and easy to get wrong when editing. The fields should have names that say which view they hold. Behavior must stay exactly as it is. The other ViewBinding classes are getting the same cleanup.

Right now the binding stores two click targets. select_all_tv goes into view7f0a01cc and delete_all_tv goes into view7f0a00b7. Each gets a DebouncingOnClickListener that calls onViewClicked. In unbind, each listener is set to null and then the reference is set to null. Apart from the doc comment on the select-all field, the only link between a field and its button is the line where it gets assigned, so a reader has to trace that line to know which is which. The hex-style names are unclear, and they hide mistakes, such as clearing the wrong field in unbind. I'll name each field after its view id in camel case with a View suffix: selectAllTvView and deleteAllTvView. The sibling bindings get the same pattern, for example okTvView and closeIvView, so the naming stays consistent across the project.

This is a plain rename. The fields are private, so only this class uses them. I need to update the two declarations, the two assignments in the constructor, and the four statements in unbind. Nothing else in the file should change: the lookups, the listeners, the order of operations in unbind and the comments all stay the same. There is no behavior to test beyond the build passing. A quick check is worth doing: bind and then unbind the activity, and confirm both buttons still call onViewClicked and that their listeners are cleared after unbind.